On the YaZuo member screen, when the store allows typing cards in by hand, querying a first card shows its member. Querying a second card on the same screen does not show the second member. Cashiers need to look up several cards in a row without leaving the screen, so every query should show the member the server returned for it.

Each query probably puts up a new VerifyYaZuoVipInfoFragment. In its setup, the fragment calls viewModel.queryOrderLiveData.observe(this, …) with a lambda whose body is empty and that captures nothing. That viewModel is probably shared at activity scope. A non-capturing lambda is typically compiled to one shared instance. So the second fragment hands the LiveData the very observer already bound to the first fragment's lifecycle. LiveData rejects the same observer on a different lifecycle, so the second fragment's setup fails and the new member never appears.

The fix is to give each fragment an observer instance of its own. I'll write it as an anonymous Observer<QueryOrderAllResponse>, which makes a new object each time, and import both types. Turning the lambda into one that captures something would also work, but that is fragile and hides the reason, so I'll add a short comment that states it. The test should type a first card, query it and see 李四. It should then type a second card and password, query again, and see 王五 in the fragment now in fl_content. It should also check that the second request carried the new cardNo.